When a city data download is removed or cancelled before it completes, the download-complete handling tries to read the status from an empty query result. It should not break there. That download should end as a failed download, so the update flow can report the failure cleanly.

Right now, when the download-complete broadcast arrives, the task queries DownloadManager by downloadCompletedId. It calls c.moveToFirst() and ignores the result, then reads COLUMN_STATUS straight away. If the download was removed or cancelled, the system has no row for that id. The cursor is empty, and reading from it probably throws, so no answer goes back to the listener. The cause is simply trusting that a row always exists.

The simplest fix is to use the boolean that moveToFirst returns. When there is no row, I treat the status as DownloadManager.STATUS_FAILED. That way the existing switch sends it down the failure path with no special branch of its own. A test should remove the download and then send ACTION_DOWNLOAD_COMPLETE with its id. It should then check that onDownloadFinished gets false. The unpack-directory fix and the moveFile stream closing go into the same round of update fixes.